The page's native bridge has two behaviours nobody checks. If a proxied XHR targets a host where nothing is listening, the page must still get its HTTP callback with status 500 and an empty body, not silence. The TCP relay port handed to the page must be a real listening port and must stay the same across calls. Both need regression coverage.

The core test class already drives dialogs and progress views through `core` and reads page callbacks with `page.next(...)`. Nothing covers two things the page depends on. The first is `sendXmlHttpRequest` when the connection is refused. The second is `getTcpRelayPort`. For the refused case I want a port that is sure to be closed. I bind a `ServerSocket` on port 0 on 127.0.0.1, note its port, and close it, so nothing is listening there. A fixed "unused" port could collide on some machine. I then call `sendXmlHttpRequest` with id 8, GET and empty headers and body. I assert that the next `huf.pal._httpCallback` carries "8", "500" and "". That pins the id passing through, the status used for a transport failure, and the empty body. There is a small chance another process takes the freed port in between, which I accept.

For the relay, I check that the reported port is positive and that a second call returns the same number. That stability is probably what keeps it to a single listener. I also open a real `Socket` to 127.0.0.1 on that port to prove it accepts connections. `RelayServer` is a singleton that stays alive between tests. So I call `RelayServer.getInstance().stop()` in a finally block so it does not carry over into later tests. This needs imports for `RelayServer` and `java.net.Socket`.